In RecordingActivity, stopPlayingST compares the track's play state against a bare 3, and a comment is the only thing explaining that 3 means "playing". The check should read plainly as "is it playing", so the code documents itself and stays correct without relying on a magic number.

Right now stopPlayingST fetches the track from AudioTackPlaying.getAt() and, if it is non-null, checks getPlayState()==3. Only then does it stop the track, drop queued data and free the native track. The comment says 3 is AudioTrack.PLAYSTATE_PLAYING, and that a paused or stopped track is left alone. The literal is fragile and easy to misread. The named constant already exists on AudioTrack, so I'll import android.media.AudioTrack, compare against AudioTrack.PLAYSTATE_PLAYING, and trim the comment down to the part that still adds meaning.

Behaviour doesn't change. The constant has the value the comment gives, so paused and stopped tracks are still skipped, the null guard stays, and the stop/flush/release order is untouched. The same kind of cleanup belongs in SoundManipulation, where the echo loop tests i>11000 even though a delay variable already holds 11000. Comparing against delay keeps the guard correct if someone tunes the delay later. A test should pin down that a playing track is stopped and released, and that a paused or stopped one is left alone.